The Java composable bodies have no way to handle a composable `when` that matches no branch. The Errors throw helpers cover only plain runtime failures. A branch like that still has to open and close its empty replace group before it fails. Without that, the Java screen lambdas cannot express it and do not compile or run.

Errors holds only static throw helpers: illegalState, g, c and fail. Each throws IllegalStateException with a message. None of them takes a Composer. A composable `when` with no matching branch does two things. First it opens and closes an empty replace group under the branch's key. Then it throws NoWhenBranchMatchedException. The Java list bodies call into this object for that case, so I need a helper that takes the composer, the key, and the trailing boolean the call site passes.

I return the Throwable instead of declaring Nothing, so the caller can write `throw`. That makes Java's flow analysis see the branch as terminating. The boolean has no effect, and I name it so. The start and end calls must stay a matched pair, or the slot table is left unbalanced before the throw. The import of Composer goes with it. A test should check that startReplaceGroup gets the given key, that endReplaceGroup follows it, and that the returned object is a NoWhenBranchMatchedException and is not thrown inside the helper.